Two shopping journeys have no test behind them. The first is removing a shop from the favourites list in 我的门店 after it was collected. The second is the WeChat Pay path for a goods order when the user cancels inside WeChat. For the cancelled payment, WeChat's answer should reach the order screen and show 已取消支付. The order should stay unpaid and the user's gold should be left as it was. A regression in either flow would go unnoticed, and a silently charged or silently lost order is costly. Both journeys should be covered in the shopping test suite.

The shopping suite already covers collecting a shop from the shop screen and opening navigation to it. It does not cover the other half, which is removing that favourite again. The buy-goods tests exercise payment paths but not WeChat Pay, whose answer comes back asynchronously through the SDK's channel into a separate entry screen. Without a test, nobody checks that a cancelled WeChat payment is reported on the order screen and leaves the order at status 0 with the gold untouched.

For the favourites case, I extend the existing shop test rather than writing a new one. The test already has the shop open, the token and the shop's name. It taps isCollectImageView again and waits until the backend's favourites contain the name. Then it opens the first mine menu entry through MerchantJobsTest.openMineMenu. That entry is probably 我的门店, and I should confirm the index. In its rv_list it taps deleteTextView on the row and waits until the name leaves the favourites. I use row index 1, not 0, assuming the list has a header row at 0. I need to check how AppHarness.row counts before relying on that.

For WeChat, the hard part is delivering the answer. AccountJobsTest.wechatAnswers builds a SendAuth.Resp and sends it only to WXEntryActivity. I could copy that plumbing here. Instead I split it so an overload takes any BaseResp and the entry screen class. It sets args.targetClassName to that class, so a PayResp goes to WXPayEntryActivity. The old auth helper stays a thin wrapper, and the payment test reuses the same MMessageActV2 route that real WeChat uses. That route is what proves the answer travels from the entry screen back to the order screen. Calling the order screen directly would skip exactly the hop I care about.

The test uses its own mobile number so it doesn't share backend state, and it adds a default address first. It records the gold, opens the goods tab and buys 烤串双人套餐, then picks the address and presses payTextView. In the pay-type dialog it picks 微信支付 and 确定. It then waits until the backend has an order for that mobile. That wait matters: answering before the order exists would test nothing. The PayResp carries ERR_USER_CANCEL and extData "OrderConfirmationActivity". That is probably the tag the order screen puts on its request so the payment entry screen knows where to route the answer, and I should check it against the pay request code.

The test then pins three things. A dialog with 已取消支付 appears within a few seconds. The last order's status is still 0. The gold is unchanged. Together these say the cancellation was seen by the user and did not charge anything.